On the event news screen, pulling to refresh can leave the spinner turning forever. This happens when the team IDs are not yet known, or when the refresh fails with an error. In the failure case the user also gets no error message. Separately, each refresh drops the old list's in-feed banner ads without releasing them, so they pile up. Refreshing should always end cleanly, show an error when it fails, and free the previous ads.

The refresh path stamps mLastRefresh and then calls EventNewsLoader.getData whenever getContext() is non-null. It does not check whether mHomeTeamid and mAwayTeamid have been set, so it can fire a load with zero IDs. When no load starts, because there is no context, nothing ever stops the swipe indicator. I want to require both IDs to be non-zero before loading. In every other case I turn off refreshing on mSwipeRefreshLayout, with a null check because the view may not exist yet. The IllegalStateException catch currently only logs, which also leaves the spinner running. I'll stop refreshing there as well, make mError visible and hide mLoading, so the failure shows the way a normal load error probably does. mError and mLoading are probably inflated together with the swipe layout, so guarding on mSwipeRefreshLayout should cover them, but that's worth a quick check.

In updateUI, mNewsList is overwritten with the fresh data. Any AddapptrInFeedBanner items in the old list are simply dropped while still holding live ads. Before swapping the list, I'll walk it and call removeAd and onActivityDestroy on each banner. That has to be safe when mNewsList is still null on the first load. A test should confirm three things: the spinner stops when the IDs are zero, the error view appears after the exception, and the banners in the old list get torn down on a second updateUI.